Picking a profile image sometimes fails in GetImgFragment. If the system destroys and re-creates the fragment while the camera or crop activity is in the foreground, which is common on low-memory devices or after rotation, the returned result finds no image file, and the crop step crashes or delivers nothing. The fragment should survive re-creation and still finish the capture and crop flow. Separately, the size check before cropping leaves a content stream open, and a failed image save is still reported as a ready file. A failed save should produce no file instead.

The fragment keeps `cameraImageFile` and `cropOutputFile` only as instance fields. `startCrop` sets `cropOutputFile`, and the handler for request code 13 passes it straight to `makeCircleImage`. The existing comment there admits this only works if the same instance gets the result. When the process or the fragment is re-created while the external camera or crop activity is running, a fresh instance receives `onActivityResult` with both fields null. The camera path is probably lost the same way.

The simplest fix is to save both file paths as strings in `onSaveInstanceState` and rebuild the `File` objects in `onCreate` when the bundle has them. Paths are plain strings, so a Bundle holds them cheaply. Persisting them to preferences would outlive the flow and need cleanup, so I avoid that. I restore in `onCreate` and not `onCreateView` because results can arrive before a view exists. A null check on each key keeps a fresh start unchanged. I also update the comment at case 13 so it no longer says the field must come from the same instance.

In the crop setup, the `InputStream` from `openInputStream(srcUri)` goes straight into `decodeStream` and is never closed. I'll hold it in a local and close it in a finally block, guarding against null, since `openInputStream` can return null for some providers. Closing can throw `IOException`, which the surrounding try probably already catches, but that still needs a look.

In the image-writing helper, a false return from `bitmap.compress` is ignored and a `FileNotFoundException` or an `IOException` is currently only printed, and the method goes on to return the file. I'll return null in all three cases and keep the finally block so the stream still closes. Callers such as `notifyImageReady` and `makeCircleImage` then need to handle null, and that still needs checking. Tests should cover re-creating the fragment between `startCrop` and the result and confirm the cropped file is still processed. They should also cover a failing compress returning null instead of a path.